The multi-account drop-down adapter duplicates the single-account login adapter. It holds its own context and account list and repeats the count, item and id methods. Both adapters should share one list-backing base, so fixes to the basic adapter behaviour live in one place and the two cannot drift apart.

MultiAccountAdapter extends BaseAdapter directly. It keeps its own private mContext and mAccounts, and implements getCount, getItem and getItemId by hand: the list size, the account at the position, and the position itself. LoginAccountAdapter already holds the same two fields and is built from the same context and account list. So the plan is to have MultiAccountAdapter extend LoginAccountAdapter, pass both arguments to super, and drop its own fields and the three overrides. What stays here is the delete listener, remove(Account), and its own getView with the delete image.

For this to work, the fields in LoginAccountAdapter have to become protected so the subclass can reach them. remove() mutates mAccounts, and getView probably reads both fields. I am assuming LoginAccountAdapter's count, item and id methods behave the way the ones I'm deleting did; that still needs a look. A test should check that count and getItem follow the list after remove(), and that getView still wires up the delete listener.